The rear-view camera test and the Start harness each build the launcher intent, resolve it through the package manager and start the resulting activity with their own copies of the same code. The test should start the app exactly as the harness does, so the two cannot drift apart.

Today RearViewCameraTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and takes the first result from queryIntentActivities. It loads that class as an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). Start's main flow does the same thing in its own words, through a ResolveInfo and a typed Class variable. Because it is duplicated, any later fix to how the launcher is resolved or started would need to be made twice, and the test might no longer exercise the path that the harness reports on. I'll move this into a public static launch(Application) on Start that returns the started Activity and declares ClassNotFoundException. Both callers can then use it.

Start's log line currently prints screen.getName(). Once the class is hidden inside the helper, it should print activity.getClass().getName() instead. That gives the same name as long as buildActivity makes an instance of exactly that class. An edge case: if no launcher activity resolves, get(0) still fails as before, and I'm leaving that unchanged. The test should keep finding R.id.video_view on the returned activity.